The image viewer's auth header goes to a fixed, built-in bot host. That host is not the service host the image screen uses, and it ignores a custom server address. With an override, image requests to the real server go out without the token. The header should follow the configured service host.

Today `isBotHost` compares the request host against a hard-coded string. It accepts either an exact, case-insensitive match or a subdomain ending in a dot plus that host. That string is not the host that `ImageDetailsScreen` checks, so the two places already disagree. Neither place looks at any configured server address, so a deployment with an override never gets the header. I'll resolve the address through the config lookup, falling back to the default service URL, and take its host with `java.net.URI`. The screen will do the same, so both agree on one source instead of holding two literals.

I keep the exact-or-dot-suffix rule, so a lookalike host with extra leading characters still does not match. If the override is not an absolute URL, `host` comes back null and the check would compare against the text "null". That probably needs a look. Tests should cover the default host, an override host, a subdomain of the override, and a prefixed lookalike that must not get the header.